The fade-in animation for loaded images is meant to start from a fully transparent layer and cross-fade to the bitmap, but it doesn't start from true transparency. The first frame can show a stray tint. Images should fade in cleanly from nothing.

In fadeInDisplay, the TransitionDrawable's first layer is built as new ColorDrawable(android.R.color.transparent). That constant is a resource ID, not a colour value, but ColorDrawable's constructor takes an ARGB int. So the ID's bits are read directly as a colour. The starting layer is whatever those bits happen to encode, which is not guaranteed to be transparent. During the cross-fade that colour can bleed into the view behind the bitmap. The fix is to pass an actual colour value of zero alpha, and Color.TRANSPARENT is the plain constant for that, which means importing android.graphics.Color.

I could instead resolve the resource through imageView.getResources().getColor(...). That adds a lookup, and on newer APIs a deprecation or theme concern, for a value that is a fixed constant anyway, so the constant is the better choice. Nothing else in the method needs to change. The bitmap layer and the dispMode rule for image versus background stay as they are. A test should pin down that the first layer of the resulting TransitionDrawable is a ColorDrawable whose colour is 0 (alpha 0) in both the ImageView and background paths.